The event id extra is passed between the event screens and the notifications screen using the literal key "_event_id", which is repeated at every sender and receiver. A typo at any one of them silently yields id 0. Every place should use one shared key name, so sender and receiver cannot drift apart.

Right now ActivityEventUserAgenda reads the id with extras.getInt("_event_id"). Its info tab puts the same literal into the intent for ActivityEventInfo. ActivityEventInfo reads and forwards that literal, and ActivityNotifications sends it for case 5. A missing key makes getInt return 0, so a misspelled key gives no error, just the wrong event. I'll point every site at ActivityEvent.PARAM_EVENT_ID, which probably already exists or is being added there. The event screens belong together, so that class is the natural home, and I won't add a separate constant per activity. Its value has to stay "_event_id", or senders still using the literal will break. I still need to grep for any other "_event_id" users, including ActivityEvent itself, and switch them too.

A test should open the agenda from a notification and from the info tab and check that the same non-zero event id arrives. When extras are null, the screen should still close.